Image uploads for shops, categories, products and offers do not all reach the same FTP server, because each screen and the background upload service names its own server and port inline. We want every upload path to use one shared server and port that can be changed in a single place. Separately, taking a photo in the shop screens should use the app's dedicated file-provider authority.

In this activity, both the FTPClient upload and the SimpleFTP upload call connect with a literal hostname and port 21. The other activities each carry a different literal host, and UploadImgService connects by InetAddress without any port, so it relies on the default. As a result, shop images and product images can end up on different servers, and changing servers means hunting through several files. I'll point every connect call at Constant.ftp_host and Constant.ftp_port in com.syvenix.ushop.sqllite, which these classes import. I'll also give UploadImgService the explicit port. I'm keeping the login strings as they are. A per-file constant or a string resource would keep the values scattered or tie them to a Context that the background service handles awkwardly, so a plain static holder is simpler.

The camera path builds its capture URI with FileProvider.getUriForFile under the "com.syvenix.ushop" authority. I'm moving that to "com.syvenix.ushop.provider" here, in the category, offer and EditShop screens. getUriForFile throws when no provider declares the authority, so the manifest's provider entry probably needs to match and still needs a look. Any remaining callers of the old string must move too. A test should pin down that every upload route connects to the single configured host and port. It should also check that a camera capture yields a URI without throwing under the new authority.